When a chapter button is tapped in the chapter picker, a "Please wait" dialog appears while the choice is processed, but it is not reliably dismissed before the picker hands back the chosen chapter and closes. The dialog should always be gone by the time the result is delivered, so no stale dialog is left attached to a finishing screen.

Today the picker's grid lists chapter buttons ("01" to "12"), and clicking one ends with a result code, an "index" extra and a "strpost" string for the chosen chapter. The work after the click probably runs in an AsyncTask that shows a "Please wait" dialog, and the result seems to be set and the activity finished without tying that to the dialog being dismissed. The dialog can then outlive the screen or still be showing when the caller resumes. I want the task's completion path to dismiss the dialog first and only then set the result and finish. That keeps the ordering in one place rather than relying on the activity teardown to clean up. I still need to check the production task for how it holds its dialog reference.

The test has to drive the task deterministically. I run its background work inline by overriding the ShadowPausedAsyncTask executor with Runnable::run, perform the click on the fifth button, then idle the main looper so the post-execute step runs. It should pin that ShadowDialog.getLatestDialog() is no longer showing, and that the result code is 5, the "index" extra is 5 and "strpost" is "5", so the dismissal does not alter the returned chapter.